Several methods in the measurement manager wrapper call the wrong client operation and pass null instead of the caller's request. For example, deleting records registers a web source, and registering sources deletes registrations. Each public method should forward its own request to the matching client operation, so that callers get the measurement behaviour they ask for.

Each method in MeasurementManagerWrapper wraps a suspend call on MeasurementClient. It launches the call through CoroutineLauncher.startAsync on an IO-dispatcher scope and turns the result into a ResultFuture with DeferredFutures.asFuture. Four of these methods are miswired. deleteRecords calls registerWebSource(null). registerSources calls deleteRegistrations(null). registerWebSources calls registerWebTrigger(null). registerWebTriggers calls registerAttribution(null). In every case the incoming argument is ignored, so the caller's request never reaches the client, and the operation performed is not the one named.

The fix is local to each lambda body. deleteRecords calls deleteRegistrations(deletionRequest). registerSources calls registerSource(request). registerWebSources calls registerWebSource(request). registerWebTriggers calls registerWebTrigger(request). I keep the surrounding future and coroutine plumbing as it is, including the trailing 3 argument, since that wrapping is shared with the other methods and is not the problem. I still need to check that MeasurementClient exposes registerSource with a SourceRequest parameter, and that the other three methods take the request types used here. I also need to check whether the methods between these hunks have the same mix-up. A test should use a mock client and call each wrapper method with a distinct request object. It should verify that exactly the matching client method is invoked, with that same instance. It should also check that no other client method is called.